The Arabic shaping code still calls the old general-purpose `Utils` class for string replacement and splitting. The rest of the engine is being consolidated around `MainCanvas`, and `Utils` is going away, so the shaper needs to use the shared string helpers there instead. Nothing about how Arabic text is shaped, reordered or split into words should change. Labels and other text that rely on this shaper must keep rendering exactly as they do now once `Utils` no longer exists.

`ArabicShaper` leans on `Utils` in several places after bidi reordering. `Utils.replace` turns ZWNJ into a space, swaps the initial lam-alef code point for the isolated lam-alef ligature, and swaps the initial meem-alef code point for the final lam-alef ligature. `Utils.split` breaks text on single spaces in three places: the Arabic word buffer when a Latin or digit run begins, the final buffer when the text ends in state 0, and the assembled output for the punctuation pass. Other classes are already being moved off the old helpers. `AsyncDownloader` now calls `MainCanvas.reserved()` where it used to call `Utils.logError()`, and `MainCanvas` already serves as the central static class for dimensions and random numbers. Once `Utils` is gone, this file is probably one of the last places keeping it alive.

The plan is a mechanical swap. `Utils.replace` becomes `MainCanvas.replaceAll` and `Utils.split` becomes `MainCanvas.split`. I keep the call sites, arguments and order of the replacements exactly as they are. I am not inlining a `StringBuffer` loop or rewriting the tokenizer here. That would mix a behaviour change into a move. The shaping logic is subtle enough, with state tracking, reversing word order and appending spaces, that I don't want to touch it in the same step.

The main risk is that the new helpers differ subtly from the old ones. The punctuation pass depends on `split` returning empty parts for consecutive spaces, because those empty parts are still copied and get a space appended. If `MainCanvas.split` collapsed or dropped them, spacing would shift. `replaceAll` must replace every occurrence, not just the first, and must behave sensibly on an empty string. I still need to check the `MainCanvas` implementations against the old ones, and search the project for any remaining `Utils` references. A test should run the shaper over strings with double spaces, leading and trailing spaces, mixed Arabic and digits, and lam-alef sequences, and confirm the output is unchanged.